When an unfollow request from a row in the messages list fails, the row's follow button still flips to the "not following" state. It should stay as it was. Otherwise the list shows a follow state that the server never recorded.

In MessageAdapter, tapping the follow button leaves item.following unchanged and relies on FollowEvents to update the row. The success callback posts the toggled state, !info.following. The error callback posts exactly the same toggled value, which is what the comment in the success path says. So a network failure has the same effect on the UI as a success. The fix is for the error path to post info.following unchanged. That way the event still goes out, but it restores the current state instead of flipping it. I'm keeping the event-based flow instead of mutating the item directly in the callback, because other listeners probably depend on these events. The comment in the success path has to be updated too.

For the test in MessagesTest, I stop the server and click iv_follow on a row that is already followed. I wait until the drawable is no longer message_icon_sure_w, which probably means an intermediate state has appeared. Then I assert that the adapter item's following is still true.